On the devices screen, the error message and each device's name are drawn by a helper used only on that screen, while other text rows such as the profile editor's go through a shared row-content path. They should render the same way so the screens stay consistent.

Right now the devices list calls deviceItemContent(text, item, composer, 0) in two places. The first is the error text when state.getError() is non-null. The second is inside each device's ColumnKt.Row, for device.getName(). The profile editor is moving its title and error rows onto EditProfileItemContent, built with a text and a selector and then invoked with a scope, a composer and 0. I want the device rows to use the same mechanism, with their own selector, 2, and not keep a separate call path. I'll pass item as the scope and keep the same composer each call site uses today: c for the error, rc inside the row lambda.

Selectors 0 and 1 go to the editor's label and value row content. I still need to check that selector 2 is handled in EditProfileItemContent and that it draws the text the way deviceItemContent does now. If it doesn't, the device names would stop rendering or end up on the wrong branch. Everything else in the row stays as it is, including the revoke action that is offered only when !device.getCurrent(). A test should check three things: the error text appears only when an error is set, each device row shows its name, and only non-current devices offer revoke.